The rewards click listener no longer builds: several snippet views and their interaction interfaces now use different member and parameter names. Taps on the Ed image-text type 12 v2 left icon, the ticket snippet button, the ZV2 type 27 snippet and the V3 type 34 second right button must still reach their handlers with the same click action or data.

This listener switches on `actionId`, casts `target` to a concrete snippet view, reads a click action or data from that view, and calls its `interaction`. Four branches still use names that the views and interfaces no longer have. Case 2 calls `onLeftContainerIconClicked`, and the method is now `onItemClick`. Case 3 reads `ticketData` and calls `onTicketButtonClicked`, which are now `data` and `onButtonClicked`. Case 10 passes `actionItemData` as a named argument and reads `data?.actionItemData`, and both are now `clickAction`. Case 12 calls `onV3ImageTextSnippetType34RightButton2Clicked`, now `onRightButton2Clicked`. The other dispatchers in the project are being updated the same way. I will call the new names directly. I could add deprecated aliases on the interfaces, but that would keep two sets of names alive for no benefit.

Every call keeps its `?.` chains, so a null `interaction` or null data still does nothing, and the nullable action is passed on just as before. The named argument in case 10 has to match the renamed parameter exactly, or the call will not compile. The other branches in this file still need a check against their current interfaces. A test should show that each of these four `actionId` values calls the renamed method once, with the click action or data taken from the view.